The PrivacyKitDb database has no way to wipe all of its stored data. Callers need a single call that empties both the privacy configuration table and the purposes table. Without it, resetting state, for example on logout or in tests, is awkward or incomplete.

PrivacyKitDb_Impl wires up the open helper and builds an InvalidationTracker over "privacy_configs" and "purposes", but it does not implement clearAllTables, the override Room expects from a generated database. I add it here and run the deletes on the writable SupportSQLiteDatabase. It asserts it is off the main thread, because a bulk delete must not run on the UI thread.

The two tables may be linked by a foreign key. Rather than work out the right delete order and keep it right as the schema changes, I turn foreign_keys off before beginTransaction. The pragma has no effect inside a transaction, so it has to come first. I turn it back on in the finally block after endTransaction, so a failed delete does not leave the constraints disabled. Any new table has to be added to these deletes as well as to the tracker. A test should fill both tables, call the method from a background thread, and check that both are empty and that foreign keys are enforced afterwards.